Some serialized payloads fail to read. An ObjectFactory2 record with type id 18 and an ObjectFactory3 record with type id 22 have no reader registered in TlReaders, so decoding stops when either appears. Both should be recognized and read the same way as the neighbouring type ids.

TlReaders builds its reader table by looping over fixed int arrays of type ids. For each id it calls add with a new ObjectFactory2 or ObjectFactory3. The objectFactory2Types array skips from 17 to 19, and objectFactory3Types skips from 19 to 25. So 18 for the first factory and 22 for the second never get a reader, and input that uses them probably fails when the lookup misses. The fix is to put the missing ids into the existing arrays in sorted order. I am not adding a separate add call or a new mechanism, because the loop already does the registration and keeping the ids in the arrays makes gaps easy to spot.

I still need to check whether add rejects duplicate registrations. Other files may change alongside this one, so the ObjectFactory2 and ObjectFactory3 readers may need matching handling for these ids, and I should confirm that. A test should round-trip or decode an ObjectFactory2 with type 18 and an ObjectFactory3 with type 22. It should also check that the ids that were already registered still resolve.